When the follow-up call in SuspendTask (the `after` invocation of target.s) suspends, the state machine ignores it. It either throws the stored failure right away or returns the unit result as if it had finished. The coroutine should instead suspend correctly and resume at the label it has already set.

In the failure path, the code stores the failure in `first`, sets `label = 4`, then calls `after.invoke(this)` and discards the result before throwing. In the normal path it sets `label = 3`, invokes `after`, and returns `ui.q.a` unconditionally. If target.s returns the `suspended` marker, the task behaves as though the call had finished synchronously. The failure escapes early even though the label-4 resume is meant to rethrow it. In the normal path, completion is reported before the suspended work finishes, and a later resume would then run again at label 3.

The fix is the usual coroutine check: compare the invoke result with `suspended` by identity and return `suspended` if they match. Both labels are already set before the call, and `first` already holds the failure, so nothing else in the state needs to change. The label 3 and 4 branches probably rethrow or complete as intended, but I still want to confirm that.

A test should make target.s suspend in both paths. It should then check that the task returns `suspended`, and that after resume the failure is thrown in the first case and the unit result is returned in the second.